The equality checks in ImageVectorCache's ImageVectorEntry and CacheKey go through a helper whose name, Intrinsics.b, says nothing about what it does. They should use the standard Kotlin runtime null-safe equality instead, so readers can see what they compare and cache lookups keep matching correctly.

Today ImageVectorEntry.equals compares imageVector through Intrinsics.b and then checks configFlags with ==. CacheKey.equals does the same with theme and id. The file has no import for Intrinsics, so that name resolves against whatever class of that name the package offers, and it is unclear what b does. I assume it is meant to be null-safe object equality. The same pattern appears across many classes, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual with an explicit import, rather than keeping a local helper alive. areEqual treats two nulls as equal and otherwise calls equals, which is the contract these keys need, for example a null theme.

imageVector and theme are objects, so the Object overload applies. The primitive fields stay on ==. Elsewhere, a boxed Float needs an explicit Object cast to keep Float.equals semantics. I still need to check that the Kotlin runtime is on this module's classpath and whether anything else calls Intrinsics.b. Tests should pin down equal and unequal pairs: a null theme on both sides, distinct but equal theme instances, and differing id or configFlags. They should also check that lookups still hit the cache.